The login and message postage tests each carry their own copy of the same helper. It waits for the outcome alert dialog, skipping the progress dialog, and reads its message. The two copies differ only in name and will drift apart. The shared test harness should offer this wait once, so every activity test uses the same logic.

LoginTest has a private waitForDialog and MessagePostageTest has a private waitForOutcome. Both call harness.waitUntil with the same condition. The latest ShadowDialog must be an AlertDialog, must not be a ProgressDialog, and must be showing. Both then return the message of the latest ShadowAlertDialog as a String. The ProgressDialog exclusion matters because ProgressDialog extends AlertDialog, so a plain AlertDialog check would match the busy spinner and return too early.

The natural home is AppHarness, next to waitUntil, which both tests already reach through their harness rule. I'm adding a public waitForOutcomeDialog there. It brings in the AlertDialog, ProgressDialog, ShadowDialog and ShadowAlertDialog imports, and shadowOf is already imported statically. Then both tests switch to harness.waitForOutcomeDialog, and I delete their private copies and the imports that become unused. MessagePostageTest keeps AlertDialog, ShadowAlertDialog and shadowOf, since it probably still uses them elsewhere. Behaviour must stay the same, so the existing assertions on the success, invalid-credentials and network-error messages are the check.